Several methods in the topic title view store a freshly built value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the values directly, with behaviour left unchanged.

In TopicTitleItemView, loadIconSpan builds a PaddedImageSpan into an ImageSpan local and then returns it. isTop copies the info field into a CircleTopicInfo local before calling isTopTopic on it. Neither temporary adds a name that explains anything, and neither is used afterwards. Inlining them keeps the same calls in the same order: getDrawable, then setBounds, then the constructor with ALIGN_BASELINE and the height argument. So the returned span and the boolean stay identical. The one subtle case is the field copy in isTop. A null info would throw either way, so nothing changes there.

The same pattern appears in SpannableTextHelper, TextMessageItem, UriConfig and UpgradeManager, so I clean those up together for consistency. This is a pure refactor. The existing behaviour, such as the spans produced and isTop's result, should stay covered as it is, with no new assertions needed.